getIntegerArray returns an empty list whenever isMultiply is false, so a caller asking for plain integers from a string like "[1.5,2]" gets nothing back. Without multiplication it should return the truncated values, here [1, 2], just as the multiplied path returns [1000, 2000].

Today getIntegerArray strips the leading bracket or brace and the last character, splits on commas, and turns each item into an int by parsing it as a double and truncating toward zero. The only add to the result happens inside the isMultiply branch, which stores number*1000. When the flag is false the parsed number is thrown away, so the method silently returns an empty list. Even the doc comment records this. It looks like an oversight rather than an intended contract, because the flag otherwise only selects a scaling factor.

The smallest fix is an else branch that adds the unscaled number. Parsing, truncation and the NumberFormatException on a non-numeric item stay as they are. I also update the doc comment to state the [1, 2] result for the non-multiply case. Callers that pass false and may have come to expect an empty list probably need a look.

Tests should check that "[1.5,2]" with false gives [1, 2] and with true gives [1000, 2000]. A negative value such as -1.7 should truncate to -1.